The cell range panel reports the wrong region for the selected cell. Its left and right edges come back as row numbers, and its bottom edge comes back as a column number. When no range contains the selected cell, the panel still treats the last range in the list as the current one, instead of reporting that there is none. The panel also still uses the old range and condition-item classes and their accessors, which the rest of the sheet code is moving away from. Callers need correct region edges, -1 when no range applies, and unchanged part values.

Today the panel walks the list of `CellRange` regions and stops at the first one whose row and column bounds contain the selected cell. If nothing matches, the loop runs to the end and `currentRegion` keeps the last region it looked at. Everything downstream then reads from that region: the parts copied out of its part set and the region getters. A selection outside every range therefore shows another range's edges and conditions. After the loop I check `i == max` and set `currentRegion` to null, so the existing null guards take over and return -1 or null. When the list is empty the loop never runs, `i` is 0, which equals `max`, and the region ends up null in that case as well.

The region getters are wrong independently of that. `getRegionRight` returns the last row, `getRegionLeft` the first row, `getRegionBottom` the last column, and `getRegionRow` the first column. Only `getRegionTop` is plausible, and it goes through a `getTop` accessor that is unclear. The range class is moving to start/end naming (`getStartRow`, `getEndRow`, `getStartColumn`, `getEndColumn`). I map right to end column, left to start column, top and row to start row, and bottom to end row. The containment test in the loop moves to the same accessors. Its logic is already correct, so this is only a rename there. Another validation panel has a containment test that mixes up columns and rows, and it gets straightened out the same way.

The range's conditions come through the range itself now, via `getParts()` instead of `getPartSet().getParts()`. `RangeItem` moves to `app.sheet.model.format`, and `CellStyle` moves to `office.format`. On each item, what was `getCode` becomes `getOperator`, `getValue` becomes `getFirstFormula`, and `getText` becomes `getSecondFormula`. I considered adding wrappers that keep the old names. That would keep "text" and "value" meaning something different from what the items actually hold, and the rest of the code is already migrating, so I rename at every call site.

The per-part getters for the first, second and third part are nearly identical, so this is a large but mechanical edit. I keep the `instanceof` checks, the casts, and each getter's fallback exactly as they are: -1, -1L, 0 for error codes, and null for strings. I update the javadoc wording so it names the first and second formula instead of getValue and getText. The display-text and plain-text getters still call `toString()` directly without a type check. The font table is still fetched before the null check, so the sheet still needs a book.

This still needs a look elsewhere. Anything that consumed `getRegionLeft` or `getRegionRight` expecting the swapped values will now see columns. Other users of the old range class, the item class and `FormulaValue` accessors are being renamed in the same sweep. The `FormulaValue` getters this panel uses, `getErrorCode`, `getFormulaText` and `getFormulaIndex`, keep their names.

For tests, I build a range whose start and end rows differ from its start and end columns. With the selection inside it, the test checks that each of the five region getters returns the right bound. With the selection outside every range, or with an empty list, all region getters should return -1 and the part getters should return their null or -1 fallbacks. For a range whose parts hold a `Long` first formula and a `String` second formula, the test checks that the value getters read the first formula, the text getters read the second, and the code getters return the operator.